LocatorManager and several sibling framework classes get Class objects by looking up hard-coded class-name strings at runtime and caching them in mutable static fields. This is verbose and fragile under renames. Refer to these types directly so the compiler checks them.

Today LocatorManager unmarshals the Castor config by passing DataBinder.unmarshal a Class. It gets that Class from a static locatorConfigsClass field. The field is filled lazily through classForName with the full name "com.velsaza.noah.framework.servicelocator.castor.LocatorConfigs", and a ClassNotFoundException is wrapped in NoClassDefFoundError. The string duplicates a type the method already names in its cast, so a package move would compile but fail at runtime. The unsynchronized lazy caching adds nothing, because a class literal gives the same Class object. I replace it with LocatorConfigs.class and drop both the static field and the classForName helper. I keep no cache or helper, since a literal needs neither.

Every class that carries this pattern gets the same cleanup. That includes DynamicEJBHomeProxy, URLMappingProcessor, ServiceLocatorUtil and ServiceLocator, plus probably others. Each needs an import where the type isn't already imported, such as java.rmi.ConnectException. Behavior should be unchanged. A test should confirm a valid config still unmarshals and that an empty config still throws ServiceLocatorException.